The screen keys in the rating flow have misleading names. The rate-on-Play dialog is keyed by something called a "feedback no-op action", and the rate dialog by a "rate no-op action", though both open real screens. Give them names that say which screen each one opens, so the flow reads correctly.

Today `RateActions.rate` sends a rating of 4 or more to `FeedbackNoopAction.INSTANCE` and a lower one to a fresh `FeedbackAction`. That first key is really the dialog that asks a happy user to rate on Play. `RateOnPlayUi.presenter`, the `Ui` builder and the Java wiring in `PermissionObserverFlow` all take it as a parameter type. It is easy to confuse with the actual feedback screen, which makes the name a trap. The same goes for `RateNoopAction`, which keys the rate dialog. The fix is a rename: a `RateOnPlayKey` singleton implementing `DialogScreen<Unit>` with a private constructor, so identity comparison still works. The rate dialog's key becomes `RateKey`.

Branching and prefs updates in `rate`, `rateOnPlay` and `showNever` stay exactly as they are. Only the key type changes, so behaviour should be identical. Everything that imports the old names has to move together: the UI builder (renamed to `rateOnPlayUi`), the presenter signature, the Function3 wiring and its doc comment, and the tests. The tests should keep pinning down that a rating of 5 leads to `RateOnPlayKey.INSTANCE` on top of the stack. They should also check that a rating of 2 leads to a `FeedbackAction` and that `RateKey` is then gone from the back stack.